The music player screen no longer builds against the reorganised shared code. The layout-params helper and the speed seek bar now live in different packages, and several collaborators have renamed their methods: the video viewer's way of being handed its host screen and opening an item, the playlist-creation callback, and the queue view's offset setter. The playlist dialog also no longer needs a separate accent-colour call. The screen should compile again and behave as before: switching to video hands the item over and stops audio, and creating a playlist closes the add-to-playlist dialog.

Right now MusicPlayerFragment imports LayoutParamsFactory from layoututils and SpeedSeekBar from seekbar. It calls VideoViewer.attachFragment and playVideo, overrides PlaylistManager.SelectCallback.onSelected, calls queueView.setScrollOffset in two colour-update paths, and sets the accent colour on AddToPlayListDialog after already passing the colour to its constructor. The other screens, MediaListFragment and MusicFragment, are being moved to layout.LayoutParamsFactory, widgets.*, VideoViewer.setParentFragment/openMedia and onPlaylistCreated. The new VideoViewer exposes setParentFragment(BaseFragment) and openMedia. So this fragment is the one left on the old names, and that is why it fails to build.

I want the same names the sibling screens use, not a local adapter or a deprecated alias kept in the shared classes. An alias would keep two spellings for the same operation alive across the app, and the other callers have already moved. For the dialog, the colour already goes in through the AddToPlayListDialog constructor. The separate setAccentColor call is redundant, so I drop it and do not re-add it elsewhere.

The callback rename matters most because it is an anonymous override. With @Override in place, a stale onSelected fails the build instead of silently never firing. Without that, playlistDialog.dismiss() would stop running after a playlist is created. In the video hand-off, the order stays the same: aspectRatio is copied from progress, the viewer gets its parent and opens the item, then PlaybackController stops audio, then the colour switches. Both colour paths, the immediate one and the one in the non-animated branch, must use setSheetOffset so they stay consistent. Both queueView and secondaryPanel get the colour value as their argument, which is unclear to me. I am not changing that argument here, but it probably deserves a separate look.

Beyond compiling, a check should confirm three things. Choosing a video from the player opens the viewer with the item and stops audio playback. Creating a new playlist from the add-to-playlist flow dismisses the dialog. A theme-colour change reaches the queue view through both code paths. I also still need to confirm that the widgets package really holds SpeedSeekBar.